The store billing helper and other Kotlin callers still reach the app context and the ad-disable setting through Java-style getter and setter calls. Application and Settings are becoming idiomatic Kotlin with property access, so these callers need to follow to keep the build working with unchanged behaviour.

StoreSpecific grabs its context from Application.getInstance() when the object initialises. In two billing paths it turns ads off with Settings.setAdvEnabled(false): once after a purchase goes through and the thank-you toast appears, and once when the item turns out to be already owned. Application and Settings are probably moving to Kotlin with the app instance and the ads flag as properties, so those accessor methods go away. Keeping wrapper functions would let old calls still compile, but it would leave Java-style calls in Kotlin code. I would rather switch the callers to Application.instance and plain assignment to Settings.advEnabled.

Nothing should behave differently. The context is still read once when StoreSpecific first loads, so instance has to be set before anything touches the object. That held for getInstance() as well. Many other getInstance() callers elsewhere need the same swap, including the view model and the utility helpers. For checks, a compile is the main one. Beyond that, a completed or already-owned purchase should still leave advEnabled false.